The constructor and the equals/hashCode methods of AnimationSpecProvider use misleading or generic local names. The constructor parameters are called updateOutcome and midWayOffset even though they populate spring and offsetNanos, and the locals are named animationSpecProvider and iHashCode. Readers have to trace assignments to understand the class. The names should match what they hold, with behavior unchanged.

Today the constructor takes a v_2 called updateOutcome and a long called midWayOffset, and assigns them straight to the spring and offsetNanos fields. Neither parameter name describes its field, and midWayOffset even suggests a meaning the field does not carry. In equals, the cast object sits in a local named after the class, which reads as if it were this. In hashCode, the spring's hash is held in iHashCode, a type-prefixed name that says nothing about its source. I want each name to state its role: spring and offsetNanos for the parameters, other for the compared instance, and springHash for the intermediate value. Naming the parameters after the fields they feed is the usual constructor form, and it avoids extra aliases.

This is purely a rename. The equality checks, the field assignments, and the hash arithmetic, including the Q_2.Restart term and both multiplications by 31, stay exactly as they are. Because the names are local or parameter names, no callers change, and no other file needs touching. Existing tests covering equals and hashCode should pass unchanged. A useful check is that two instances with equal spring and offsetNanos compare equal and hash alike.